On the shop's categories tab, picking a parent category highlights its first sub-category but leaves the product list alone. Products from the previously viewed category stay on screen under the wrong heading until a sub-category is tapped. Choosing a parent should show its first sub-category's products right away. A network reload should restore the category list as well as the goods.

Right now the parent adapter's click handler marks the first child as selected and hands the children to classAdapter, and nothing else happens. cataId keeps its old value and goodsAdapter keeps the old items. So the list and the highlighted sub-category disagree, and opening a product passes the stale cataId along. The fix is to do in that branch what a sub-category tap would do. I clear goodsAdapter so old items never show next to the new selection, set cataId to the first child's id, and call viewModel.loadGoods(true, cataId). I am not simulating a click on classAdapter, because setting the state directly is clearer. A parent with no children still only empties the sub-category list. Whether goods should also be cleared in that case needs a separate look.

onNetReload currently re-requests only the goods. If the first category request failed, the tabs stay empty, so I also re-request platformProductCataList(0L). For the response I reuse the view model's existing callback class, whose name, ShopClassViewModel$1, is unclear. A test should tap one parent, then another, and check three things. The second parent's first-child goods appear. The first parent's goods are gone. Opening a product passes the new category id as cateId.